The recipe-of-the-day notification is never scheduled. The application's start-up only has a placeholder comment where that work should go. The app should set up the daily notification on every launch. On the first launch it should fire at the chosen time of day. On a later launch any pending job should be replaced by one a day later. When the notification is turned off in Settings, nothing should be scheduled.

Today GlobalApplication.onCreate only sets the instance and leaves a comment reserving a spot for start-up work, so nothing schedules the recipe of the day. The class also implements Configuration.Provider and returns a default WorkManager configuration, so that WorkManager can start on first use even if its manifest initializer has not run. A provider that only builds defaults adds nothing, so I am dropping it and relying on the manifest initializer. I still need to confirm the manifest does not remove that initializer. If it does, WorkManager would have no way to start once the provider is gone.

I put the scheduling logic in a NotificationScheduler in the activity package and call its scheduleOnLaunch from onCreate. That keeps the application class thin. The scheduler owns three decisions: which time applies on the first launch, how it replaces a pending job with one a day later, and how it respects the Settings switch. The start test should pin down that after a start the recipe-of-the-day work is enqueued in WorkManager. The test now imports WorkManager, probably to check exactly that. Its freshProcess now also calls SettingsTest.freshProcess, so state from other tests does not change what gets scheduled. A settings-off case should find nothing enqueued.